The talent list and detail views look up their views through a mix of resource classes: `com.facebook.R`, `butterknife.R`, and the app's own `es.veldevik.gh14.R`. Lookups should use only the app's resources, so the ids match the app's layouts and the classes stop depending on other libraries' R classes.

Right now `TabletTalentsHolder_ViewBinding` imports `com.facebook.R` and uses it for `R.id.image`. It takes `title` from `butterknife.R.id.title` and `image_container` from the fully qualified `es.veldevik.gh14.R`. The same mix appears in `TalentsHolder_ViewBinding`, `TalentDetailFragment_ViewBinding`, `TalentsHolder`, `TabletTalentsHolder` and `TeamsFragment`. Ids that come from a library's R class may not be the ids in the app's layouts, so `findRequiredViewAsType` could fail to find a view, or find the wrong one.

The fix is to import `es.veldevik.gh14.R` once and write every id as plain `R.id.*`. The `@BindView` annotations and the binding classes have to change together, otherwise each side points at different ids. This needs the app's layouts to declare `image`, `title`, `image_container`, `subtitle` and `description`, which I still need to check. A test should inflate the tablet holder's layout and bind it, then assert that `imageView`, `titleView` and `imageContainerView` are all non-null.